The shop page's multi-type list identifies its item kinds by bare integers (1 to 9) hard-coded in each item class, in the fragment and in the removal lookups. Those numbers must quietly agree with the adapter's layout registration. Any drift breaks rendering, column spans or item removal. The item types should be tied to the adapter's definitions instead of being repeated as loose literals.

Today each item reports a literal from getItemType. CouponItem returns 4, the banner returns 1 and the goods item returns 9, and CouponItem's comment warns that the number must match what the adapter registers. The same literals come back elsewhere. ShopSecondFragment's span lookup checks for 9, and the video-index searches check for 6. SaleAdItem and FlipperAdItem search the list for 5 and 3 when they remove themselves. Nothing ties these to the adapter's registration, so renumbering one layout there would leave them silently mismatched.

I want named constants on ShopSecondAdapter, one per item kind, for example COUPON_ENTITY. Every getItemType and every comparison should refer to those. That fits better than a per-item companion constant, because the adapter is the thing whose layout mapping must agree. Each item file then needs an import of ShopSecondAdapter. The constants should probably keep the current values so existing behaviour doesn't change. A test should pin that each item's type resolves to the layout the adapter registers for it, that goods still take one of two grid columns, and that the video, sale-ad and flipper lookups still find their unique items.